The `Section` model gives its fields names that do not match what the parser stores in them. The block's `type` attribute goes into `index`. The `title` attribute goes into `url`. The `topicbrief` attribute goes into `code`, and `totalnum` goes into `pages`. Every activity that dispatches on block type, or that reads a title or topic brief, calls misleading accessors such as `getIndex()` and `getUrl()`, so the code is hard to read and easy to misuse. The fields and accessors should be named after what they actually hold, and callers should read naturally, with no change in behaviour.

At present `Section` keeps four fields whose names hide their meaning. `index` holds the block type that every activity switches on: 1, 3, 7, 8, 10, 11 and 12 all appear. `url` holds the block title, which is passed to `setTitle`. `code` holds the topic brief shown under an interactive topic. `pages` holds the total item count that `SubInteractInfoActivity` compares against the number of items loaded so far to decide whether to keep the footer. `PageParser` fills them from `typeTag`, `titleTag`, `topicbriefTag` and `totalnumTag`. The comments on the getters and setters ("版面序号", "版面超链接", "版面码", "版面页数") describe things these fields never contain.

The fix is a pure rename. The fields and their accessors become `blockType`, `title`, `topicBrief` and `totalNum`, with Chinese comments that match, and each caller moves to the new names. I could add the new accessors and keep the old ones as deprecated aliases. However, the callers are all inside this app and the rename is mechanical, so keeping two names for one field would only preserve the confusion. `name`, `summary`, `image`, `count` and `children` are also oddly used, since `summary` receives the `id` attribute, but I leave them alone to keep this change focused.

Everything that touches the old accessors has to move with it. That includes `PageParser` and the activities that switch on the block type or read the title: the online paper, online news, subscribe home, interactive list and info, and the more-paper list and grid screens. The comments that say "section with index N" should say "type N". The footer check `loadedCount < node.getTotalNum()` keeps its strict comparison. Any remaining references in files I have not touched yet still need a search, because a missed caller will simply fail to compile, which is a useful safety net.

No behaviour should change, so a test should pin the mapping. It should parse a block element that carries type, title, topicbrief and totalnum attributes through `PageParser`. It should then assert that `getBlockType`, `getTitle`, `getTopicBrief` and `getTotalNum` return those values. It should also confirm that defaults stay at 0 or an empty string when an attribute is missing, as far as `parseIntAttribute` allows.